The logcat dump task still calls the log monitor and the logger level by member names that no longer match their APIs. It should keep working as before: pass the "ps" output to the monitor and build the "tag:level" filter for the dump.

Right now the task runs "ps" through CommandExecutor.INSTANCE. If that returns a process, it hands it to the monitor's parseProcessList, and it logs any exception at WARN. It then builds the logcat filter. A null or empty tag becomes "*", followed by ':' and the tag the level gets from getTag$logger_release, which is an unclear name. That filter goes in as the "s" option. The monitor now exposes the process-list step as readProcessList, and the level exposes a plain getTag(), so both calls have to follow.

I'm only changing the two call sites and not the behaviour. I could keep the old names as aliases on the monitor and the level, but that leaves two entry points for the same thing, so I'll update the callers instead. Other places that still use the old names probably need a look too. A test should check that the filter string is exactly the same as before for a null tag, an empty tag and a named tag at each level. It should also check that a null "ps" process is skipped without error.